The product form fragment no longer builds. It imports two mask helpers whose names are unclear and that do not resolve. It imports `BancoDados` from a package that is not where the class now lives. It sets an unclear field `N` on ConstraintLayout params. It calls a `setShowProgress` method on the calculator dialog that no longer resolves.

The fragment should compile against the real libraries and the shared `BancoDados` location, with behaviour unchanged:
- Fields still shift to the right edge when their side buttons are hidden.
- The reference field still formats as `#.####.####.###-#`.
- The calculator dialogs still open with progress shown.

Today the fragment adjusts its layout depending on the mode it is in. When it hides a side button (validity date, EAN search, the two calculator buttons, the product type spinner), it takes the neighbouring `TextInputLayout`'s ConstraintLayout params and sets `N` to 0.999f. It then reassigns `layoutParams` so the view applies the change. The name `N` is unclear and is not a member that ConstraintLayout.LayoutParams exposes. Given the 0.999f value and the intent to push the field across the space the button leaves, the meaning is clearly the horizontal bias. I'll write `horizontalBias` at all five sites and keep the value and the reassignment exactly as they are.

The reference field has the same kind of problem. It is built from `b_2("#.####.####.###-#")` wrapped in `c_2(...)` and attached as a text watcher to a `MaskEditText`. The field is then given a numeric input type. Those two names are unclear imports that do not resolve. The constructor shapes fit the maskara library: a `Mask` takes a pattern string, and a `MaskChangedListener` takes a `Mask` and is a `TextWatcher`. `MaskEditText` is already used in this fragment, so maskara is probably on the classpath already. I'll import `com.santalu.maskara.Mask` and `MaskChangedListener` and keep the pattern string unchanged. I should check that the pattern syntax is the one maskara expects. I should also check whether `Mask` needs a style argument or has a default. If the default style differs from what the field needs, the formatting could change subtly.

The `BancoDados` import points at a package that no longer matches. Several other classes now import it from `com.brivono.sysestoque.model.dados`, so I'll do the same here rather than invent a local alias. I haven't checked which members this fragment calls on `BancoDados`. Elsewhere a couple of call sites moved to different methods, so I still need to confirm that everything used here exists on the class at its new location.

For the calculator buttons, `calc.setShowProgress(true)` and `calc2.setShowProgress(true)` no longer resolve. That is probably because `CalculatorDialog` now declares `showProgress` as a Kotlin property, and Kotlin callers cannot use the generated setter name. I'll switch both calls to property assignment. If `CalculatorDialog` is Java instead, property syntax still works as long as a matching getter exists, so I should confirm one does. Either way the dialog still receives its arguments and is shown with the same tag.

I'm choosing to fix these sites in place rather than, for example, dropping the mask and filtering input manually, or restructuring the constraints in XML. The goal is to keep runtime behaviour identical and only make the references real. The edge cases are small:
- A bias of 0.999f rather than 1.0 stays as is.
- The numeric input type is still set after the watcher is added, so the mask sees digits only, as before.

The other classes that import `BancoDados` from the old locations are moving in step. There may be further unresolved names in the rest of this file that I should sweep for while I'm here.

A test should pin down the following:
- Typing digits into `edit_referencia` produces text matching `#.####.####.###-#`.
- In the restricted modes, the validity, EAN, cost and reference layouts end up with a horizontal bias of 0.999 and their buttons are gone.
- Tapping either calculator button shows a `CalculatorDialog` with `showProgress` true.